The shared test helper that polls until a condition holds is called `waitUntil`. That name doesn't say the helper reports, as a boolean, whether the condition became true. Test suites wrap every call in assertTrue. The helper needs a name that reads correctly there, with the same behaviour.

Every Robolectric test here calls the polling helper from the com.telvotia.autoinspekt package and wraps it in assertTrue. That includes the registration submit check, the deposit gate, wallet and pickup map tests. Most calls take only a lambda. RegistrationTest also passes 30, before checking that the page is finishing. The helper returns a boolean rather than failing by itself. The name `waitUntil` probably suggests a blocking wait that either succeeds or throws, so `assertTrue(waitUntil { ... })` reads oddly. I'll rename it to `awaitTrue`, which states the result it yields. I won't change its signature, its default limit or how it polls.

The rename touches the helper's definition and every importer. Where the import now sorts differently, I'll move it into alphabetical place, as in MyWalletTest and PickupMapTest. The explicit 30 in RegistrationTest carries over as is. No old name should remain anywhere, so I still need to search the remaining test files. Nothing new needs pinning down. The existing suites must compile and pass with only the rename in them, which shows the rename kept behaviour intact.